Deathblock ore never appears in the Harvestpurgatory dimension. The ore feature runs there and makes 64 vein attempts per chunk, but it places nothing. Deathblock should generate as ore replacing stone in Harvestpurgatory, and the test should confirm that blocks are actually placed.

In DeathblockBlock, the filler predicate given to OreFeatureConfig.FillerBlockType.create starts with blockCriteria set to false and never changes it. As a result no block can be replaced, and every vein attempt fails. The test currently locks this in: it expects "64 veins tried, nothing placed" for Harvestpurgatory. The fix is to make the predicate accept stone by comparing blockAt's block with Blocks.field_150348_b, which means importing Blocks. I keep the existing shape of the predicate rather than switching to a built-in filler type, so the feature setup, count, range and dimension restriction all stay as they are. The overworld should still report 0 veins tried.

The test needs a new name and new assertions. Vein positions are random, so the exact output can't be fixed. I check only that the output begins with a "block ultimate_entity_mod:deathblock at " line and ends with the summary line saying 64 veins tried and blocks placed. The biome count check stays unchanged.